Code that reads from the shared app state, such as the per-term course map, still casts values that the compiler already knows by type. This happens in the assignments fetch task and several others. The redundant casts clutter the code and produce warnings. They should go, with no change in behaviour.

In the assignments fetch task, the courses for the current term come from AppState.coursesByTerm and are cast to TreeSet<CourseInfo> before being copied to a CourseInfo array. Other call sites cast keySet or entrySet arrays the same way. The casts look redundant now, probably because the map's value type is declared as TreeSet<CourseInfo>. The SyncDialogListener change assigns the map's get result straight to a TreeSet<CourseInfo>, which supports that reading. With the cast gone, the java.util.TreeSet import in this file is unused, so it goes too.

Behaviour must not change. The null check on the term stays. The array copy keeps the set's sort order, so the iteration order stays the same. I'll drop only casts the compiler accepts without them. Some raw-type casts elsewhere stay, since removing them would mean wider type changes. A compile with no new unchecked warnings is the main check. There is no new logic to unit test.